Several list adapters and view holders each build their own Picasso instance on a private OkHttp client restricted to HTTP/1.1. So the app ends up with a separate Picasso and OkHttp setup per class, each with its own threads, connection pool and memory cache. Image loading should instead go through one app-wide Picasso that every screen shares, so these resources are not duplicated.

In adapterNews the constructor lazily builds a private static sharedPicasso. It is backed by an OkHttpClient limited to Protocol.HTTP_1_1 and wrapped in an OkHttp3Downloader. adapter_newProd, adapter_offer_prods, newsPhotosViewHolder and adapterOrdersOnTheWay (the last through a synchronized getter) carry near-identical copies. adapterProduct keeps a static picasso but builds a fresh OkHttpClient on every construction, even after the Picasso already exists. Each class is a singleton only within itself, so the app still holds several Picasso instances and several clients. I could factor out a common base class or a shared static helper. But MyApplication is already what these classes reach for to get the context, so a single getPicasso() there is the natural owner.

In each class I'll assign picasso from MyApplication.getPicasso(), drop the static field and the OkHttp, Collections and OkHttp3Downloader imports, and make adapterProduct's field an instance field. The application-level builder probably has to keep the HTTP/1.1 restriction, and its lazy initialization needs to be safe across threads. The only remaining local synchronization, in adapterOrdersOnTheWay, goes away. A test should confirm that every adapter and view holder gets the same Picasso instance and that its client offers only HTTP/1.1.